The constraint blocks in this layout code still declare their vertical anchors with a project-level `VerticalAnchor` type. Meanwhile the slot fields they read, such as `previousSlot` and `nextSlot` on the insets, probably now carry the ConstraintLayout-for-Compose anchor type. The two no longer line up, so these blocks likely fail to compile or type-check. The blocks should work directly with the library's own anchor types, and every constraint should keep the same offsets, flags, ordering and "spread" tagging. Layouts must not shift because of this cleanup.

`BoundsPaddingBlock` is a `Function1` that switches on a case index. Each branch casts its input to `ItemState` and wires constraints. Some branches bind start or end bounds to `this.padding` or to `insets.endSlot` through `ClipboardHelper.applyBoundsAlignment`. Most bind `startDimension` and `endDimension` to the insets' `previousSlot` and `nextSlot` through `UtilityHelpers2.applyDefaultOffset`. Many then tag the item with "spread". In most branches the anchor is first read into a local typed `VerticalAnchor` and then passed on. Those locals are the friction point.

The cause is the type of the slot fields. The anchors on the insets are probably exposed now as `androidx.constraintlayout.compose.Anchor`, so assigning one to a `VerticalAnchor` local no longer type-checks. The same move shows up elsewhere. In `LayoutBlock3` the `previous` holder becomes `androidx.constraintlayout.compose.VerticalAnchorable` instead of `TaggedHolder2`, and slot locals in `SpreadAnimationBlock`, `SpreadTransitionFunction` and `TransactionRowLayout` get the same retyping. So this is part of a wider alignment on the library's types, not a one-off.

There are a few ways to fix it. The code already hints at one: in several branches `insets.previousSlot` goes straight into `applyDefaultOffset` with no local at all. Inlining every local the same way would remove the declarations entirely. I prefer to keep the locals and only change their declared type. That keeps each branch line-for-line the same in structure, which matters because the comments refer to specific calls and their order. Inlining would also mix a type fix with a restructuring in a file where ordering carries meaning. One such case is the branch that tags before setting end bounds, which its comment contrasts with other branches. I write the type fully qualified as `androidx.constraintlayout.compose.Anchor` rather than adding an import. A bare `Anchor` or `VerticalAnchor` may collide with other names in the project, and the qualified form makes it obvious which type is meant. It also matches what the companion files do.

Behaviour must not move. The offset and flag pairs stay exactly as they are. Zero-offset calls pass `0.0f` with 6, the 24-offset calls pass 4, and the single padding binding offset by 18 pairs with 4. The branches that share one `float f = 24` between both vertical anchors keep that sharing. Case 4 still binds only the start anchor at 24 with no tag, and cases 7 and 10 still bind it with no offset. The "spread" tagging and its position relative to the bounds calls stay put in every branch.

Beyond this file, the signature of `UtilityHelpers2.applyDefaultOffset` probably has to accept the library anchor type for its second argument and the library anchorable for its first. That needs a look. So do the type of `EdgeInsets` and its slot fields, plus any remaining uses of the old `VerticalAnchor` or `TaggedHolder2` types in the files I have not touched. If nothing references those old types afterwards, they may be removable, but I'd confirm that first.

The main check is that the module compiles with no remaining references to the old anchor type in these blocks. A test should then pin down the constraints themselves. For representative branches, one with 24/4, one with the 18 padding offset and one with only zero offsets, it should drive the lambda with a known `ItemState`. It should assert that the resulting anchors, offsets, flags and "spread" tag match what the branch produced before. That way a type-only change is shown to be type-only.